Several names in the settings and level-progress code say nothing about what they hold or do. This makes the menu code and its tests hard to read. The first option is stored as `primaryToggle` even though it is the vibration setting. `Config.saveState()` returns a saved level number, not a state. `levelIndex(i)` returns the string id of a zone name. `prepareLevels()` only remembers the current level. `setChannel` actually sets the volume. Rename these after what they mean, and keep behaviour and the saved settings format exactly as they are now.

Today `GameSettings.primaryToggle` is written and read as the third byte of the "settings" record, after `volume` and `effectsLevel`. `TitleMenu` treats it as option 50, the first options row. The test toggles it with FIRE and checks that it survives `Config.load()`. `Config.saveState()` returns `savedLevel + 1`, so zero means nothing is saved, and `startNewGame` branches on that. `levelIndex(i)` returns `154 + i / 2`, a string id used to build zone names in the level list. `prepareLevels()` just copies `level` into `storyLevel`. None of these names matches its job, and that makes the callers misleading.

I'll do a pure rename: `vibration`, `savedLevelNumber`, `zoneNameId`, `rememberLevel`, and `setVolume` on the sound manager. The drawTime offset constant is also renamed to `TIME_VALUE_OFFSET`. I'm not changing any semantics. The serialized byte order in `GameSettings.save`/`load` stays the same, so existing stored settings keep loading, with the field name swapped only in code. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive. Every caller has to move together: `TitleMenu`, `Resources.load`, the `SoundManager` definition, and probably other callers of `setChannel` that still need a look.

The tests need only mechanical updates. `MenuTest` keeps checking that the vibration toggle flips and persists across `Config.load()`. It also checks that `savedLevelNumber()` is 0 after a reset and after the soft-right case, and 1 after starting story mode at "1_1". `StageTest` checks that `resetProgress` leaves `savedLevelNumber()` at 0. If these pass unchanged in intent, the rename has not altered behaviour.